Today only leaving the first weight field refreshes both weight inputs, for example carrying overflow into stones. Leaving any other input, such as the second weight field, leaves the weight display unnormalised. Every input that uses the shared focus listener should trigger that refresh when it loses focus, so the shown weight is always consistent.

Right now InputFocusListener.onFocusChange only reacts to gaining focus. It hides the result sheet and shows the calculate button. The refresh on losing focus lives in WeightInput1FocusListener, which overrides onFocusChange, calls super, and on blur calls CommonUtils.updateWeightInputs with both weight inputs and the unit id from AppPreferences. So the stones carry and similar normalisation only happen when weightInput1 is the field that blurs. A user who edits the second weight field and moves on keeps a value that is not normalised.

Adding more subclass overrides would copy the same code around. Instead I move the blur branch into the base listener and make onFocusChange final, so every field sharing this listener behaves the same and subclasses cannot drift apart. WeightInput1FocusListener is then just a constructor. I still need to check which fields use the base class or its subclasses. The refresh also runs when non-weight fields, such as height, lose focus. That is probably harmless, but updateWeightInputs needs a look for units that have only one weight field. A test should blur the second weight field with an overflowing value and check that the carry into the first field happens.